The status bar's hardware alert indicator misbehaves when an alert check finds nothing. An empty alert list still counts as "showing an alert", so the slide-in animation and the popup can fire with nothing to show. Later, when real alerts appear, no animation plays at all. The animation and popup should play only when the bar goes from having no hardware alerts to having some, and never for an empty list. The paint code's graphics handling also needs tidying.

At present `showingAlert()` returns true whenever `alertingHW` is non-null. Its own comment says it becomes true once recalcAlerts runs, even with no alerts. `drawAlertImage`, though, draws nothing for an empty list, so the two disagree. In the alert setter, `shouldAnimateAlertImage` is `!oldShowingAlert && showingAlert()`, so the animation really fires only on the first call, when the list goes from null to set. If that first list is empty, the animation runs over an invisible image and then `showPopup(true)` opens a popup with nothing in it. Every later non-empty list finds `oldShowingAlert` already true and never animates. I'll make `showingAlert()` require a non-null, non-empty list. That makes the transition check mean what it should: from no alerts to some alerts. It also lets the bar re-animate after the alerts clear and come back.

The popup fires from `animationFinished`, some time after the animation starts, and `alertingHW` may have been replaced with an empty list by then. So I'll check `StatusBar.this.alertingHW.isEmpty()` again before calling `showPopup`. I'm assuming the setter never stores null after a non-null value; that probably needs a quick look at the callers. In paint, calling `g.finalize()` is wrong and should go. The `g2d` used for the alert image is probably a copy made inside `drawAlertImage`, so I'll dispose it after drawing; whether it is really a created copy still needs a look before disposing it. Tests should pin down three things: an empty list neither animates nor counts as showing, going from empty to non-empty animates, and no popup appears if the list empties mid-animation.